Long-pressing a related-release card or an episode-type item currently hands the listener the model's generic id instead of the actual release id or item id. The wrong release then opens, or the episode type can't be found. Long-clicks should act on the item the user pressed.

In ModelLongClickListener's switch, the related-release case calls onReleaseLongClicked with relatedModel.id(). The episode-type case takes typeModel.id() as the value it then matches against the types in EpisodesPresenter's state. id() is probably the list model's own identifier, used for adapter diffing. It may be hashed or offset, so it need not equal the domain release id or type item id. The presenter lookup can then miss, and the release callback can receive a value that doesn't map to the release.

The fix is to read the domain fields each model already carries: relatedModel.releaseId and typeModel.itemId. I'm not changing what id() returns, because the adapter probably relies on it for stable ids. The other cases, such as the ReleaseCardModel one, still need a look to see whether they have the same mistake. A test should long-click a related model and a type model, then check that the listener gets releaseId and that the lookup uses itemId, not id().